The trial countdown view crashes when the countdown content string is shorter than five characters, because bolding its first five characters fails. Short content should display normally, bolded in full, so a short or unexpected string from the data never brings down the screen.

Right now trialCountDownUpdate builds a SpannableStringBuilder from the "content" string and always applies boldSpan over the range 0 to 5. When the content has fewer than five characters, that end index runs past the text and setSpan throws. The comment above the call even admits this. An empty or missing string probably hits the same path, since getString may hand back an empty value. I still need to check that it cannot return null here.

I'll clamp the end of the span to the smaller of 5 and the builder's length. Short strings then get bolded whole, and longer ones behave exactly as before. An empty string gives a zero-length span at 0, which setSpan accepts. Skipping the span for short strings would also avoid the crash, but clamping is simpler and keeps the bold look. A test should feed content of lengths 0, 3, 5 and longer, and check that nothing throws and that the span covers min(5, length).